The equalizer code refers to the knob callback as KnobbView$KnobbViewCallback. That is written as a separate top-level type, and no such source type exists, so the equalizer screen, its effect callbacks and its tests cannot compile. The knob callback should be a proper type owned by KnobbView, so the equalizer builds again.

Right now, KnobbView keeps its callback field and setKnobbViewCallback parameter typed as KnobbView$KnobbViewCallback. EqualizerFragment imports that name and declares bassBoostCallback and virtCallback with it. EffectCallback implements it, and EqualizerTest's knob helper returns it. The dollar form is the binary name of a nested class, not something Java source can resolve, so every one of these references is broken. I'll declare a public nested interface KnobbViewCallback inside KnobbView with a single onValueChanged(int) method, and refer to it as KnobbView.KnobbViewCallback from outside.

Adding a top-level interface whose name contains a dollar sign would also compile, but it is confusing, and the name already reads as nested. In the fragment, the old import goes away; the KnobbView import stays. The test swaps its import for KnobbView. The test should confirm that the callback field read by reflection still gets onValueChanged calls when a knob changes. Other callers of this name probably exist and still need checking.